The Unity example walks through the bridge calls, the consent and account screens, and ad playback. It never exercises sharing, so nobody can see what the game's share popup does when the player picks WeChat friends. The example should also open the share popup the way the game would, tap 微信好友, and print which send intent goes out, including its action, type and text. The share title and text should be settable from the command line, with a sensible Chinese default, so people can try real share copy.

Today the example's run method plays Unity's part against the game activity. It ends by calling game.onPlayAd(3, "") and then StartApp.run(), and nothing touches the share feature. The header comment describes the flow and says the player's part is played through the screens. That comment needs a sentence saying the game now opens the share popup and the player taps 微信好友.

I'll construct NativeSharePop directly, with type 0, the game activity as context, a title and a text, and empty or null for the remaining arguments. I'll call setSharePop on it so it can dismiss itself, then showAtLocation on the decor view at Gravity.BOTTOM. Clicking the R.id.id_sdk_share_WX view with performClick mirrors the player's tap better than calling some internal handler. The title and text come from a "share" system property split on the first comma, so the text itself may contain commas. If there is no comma, the text falls back to an empty string. The default is "一起来玩,快来和我一起玩吧".

To observe the result I'll use shadowOf(game).getNextStartedActivity(). It is probably a chooser, so I'll unwrap EXTRA_INTENT and print the action, MIME type and EXTRA_TEXT. The WX handler may not start anything, for example if WeChat is missing and it takes a different path, so I guard against a null chooser. I still need to check whether a non-null chooser always carries EXTRA_INTENT. If it can be missing, send would be null and the print would fail. Last, StartApp.show() renders the final screen state so the popup is visible in the output. This needs imports for Gravity, NativeSharePop and the static Shadows.shadowOf.